In the music search screen, endless scrolling breaks once the query changes. After one query has been scrolled through its pages, typing or submitting a new query shows only the first page. Scrolling down no longer fetches more results. Each new query should page again from its start, the same way the first one does.

The activity builds its EndlessScrollListener as a local variable when it sets up the list, and onLoadMore calls performSearch(query). When the query text changes or is submitted, the code resets pageSize to 25, offset to 0, clears adapter.items and searches again. It never touches the listener. The listener probably keeps its own loading or end-of-data state from the previous query, so it stops asking for more pages after the list is cleared. The listener appears to have a reset() method. I'll confirm that it clears whatever state blocks the next load.

My fix is to keep the listener in a field and call endlessScrollListener.reset() in both onQueryTextChange and onQueryTextSubmit, next to the offset reset and the clear. Building a new listener on every query would need removing and re-adding it on the RecyclerView, which is clumsier. The global search activity has the same flaw and needs the same treatment. A test should run two queries one after the other, scroll each to its end, and check that each one fetches its later pages, including a final request that finds nothing.